On the shift detail screen, an employee's earnings row that also carries a payout button can lose the employee's name. The button appears, but the name gets no room and the owner cannot tell whose earnings they are paying out. Every earnings row should always show the employee's name, however much space the payout button and the figures take.

On the shift detail screen, each earnings row lays out the employee's name next to the paid/rest figures and, when money is still owed, a button whose label contains "Выдать". The name may still exist as a text node, but it can be measured at zero width. That is probably because the row gives the button and figures their full intrinsic width first and leaves nothing for the name, or because the name is not allowed to shrink and wrap. I will look at the row in ShiftDetailScreen and have the name take the remaining space with a weight, so it can wrap or ellipsize instead of collapsing. The button and amounts keep their natural size. A fixed width for the name would break on narrow screens and with long names, so I am not using one.

The test needs a real owed amount. It opens a shift as the owner, takes an order for Nurlan, and hosts ShiftDetailScreen. It waits until a node with "Выдать" appears, which proves the button is rendered. Then it checks that every "Нурлан" node exists and has a width above zero. An existence check alone is not enough, because the broken layout still puts the text node in the tree.